The Chromecast playback creator no longer lines up with the rest of the player. The data-source model now exposes `MediaItem` instead of `MediaItem2`, the content identifier on `MediaItemParams` is `pathId`, and the cast helpers use the Cast SDK's readable accessors. The creator still relies on the old names and on opaque single-letter Cast calls.

It should build against the current model and still do what it does today. That means attaching to media already playing on the receiver, and otherwise authorizing and loading. The receiver metadata it sends must use the keys the receiver expects and carry no null values.

Right now `ChromecastPlaybackCreator` works with `MediaItem2` everywhere: the selector lambda, `loadMediaSession`, `buildMediaInfo`, the plugin and type-resolution extensions, and the triple carried through `createPlayerStream`. It reads the receiver's current media through `currentSession?.q()?.i()` and compares `currentMediaInfo.x()` against `mediaItemParams.contentId`. Those two calls are unclear names for the remote media client's media info and its content id. The router, `ProgramChangeHelper` and the cast extension file have moved to `MediaItem`, to `pathId`, and to `CastSession`'s `volume`, `MediaInfo`'s `contentId` and the `MediaInfo.Builder` methods. This file is left behind, so I need to move it across too.

The type swap is mechanical. The attach check deserves care, because it decides whether we skip authorization entirely. It becomes `currentMediaInfo.contentId == mediaItemParams.pathId`, still captured once before fetching, as the existing comment says. The null guard on `currentMediaInfo` stays. A null `pathId` can never equal a receiver content id, so it falls through to the normal authorize-and-load path. The `ChromecastPlayer` constructor likewise takes `pathId ?: ""`.

The receiver metadata needs more than a rename. The cast extension rebuilds custom data by keeping only the keys `authorizationPayload`, `contentApi`, `advertisingInfo` and `config`. So `ReceiverMetadata` has to be filled through `contentApi` and `advertisingInfo` rather than `content` and `tracking`, or what we send won't match what gets preserved.

For the tracking payload, today I call `sessionManager.buildSessionParams(..., advertisingInfo, true)` with a possibly null `AdvertisingInfo`. I'd rather only call `sessionManager.sessionParams` when advertising info is present, with `mediaItem.source.type.toSessionState()`. Otherwise I send an empty map via `orEmpty()`, and I strip null values with `filterNotNullValues` from the common utils. One alternative is to keep passing a nullable into the session manager and let it decide. I prefer not to, because the receiver should get a plain map of non-null strings and "no ad info" should simply mean no tracking entries.

The same reasoning applies to `ContentApi`. Instead of forwarding `additionalParams` raw, I pass `params.filteredParams().filterNotNullValues()`, so null-valued parameters never reach the receiver.

Advertising info is now fetched through `advertisingInfoService.fetchAuthorizedAdvertisingInfo(item, payload)` rather than the old call that takes the service as its first argument. `ProgramChangeHelper` still calls `PlayerCreator.fetchAuthorizedAdvertisingInfo(advertisingInfoService, ...)`. So I need to check that both forms resolve and return the same triple, or decide whether that caller should move too.

Elsewhere, the program-change monitor and router already use the new types. I should still look for any remaining `MediaItem2` or `contentId` users that feed this creator. I also need to confirm that `DataSourceRouter` being public doesn't break anything.

Tests should pin down a few things:
- When the session's current `contentId` equals `pathId`, the creator attaches without authorization and tracks the chromecast session as already running.
- A null `pathId` or null current media takes the load path.
- `ContentApi` omits params whose values are null.
- Tracking is empty when advertising info is null, and built from `sessionParams` with the source type when it isn't.
- The `ReceiverMetadata` handed to the player carries the content and tracking under `contentApi` and `advertisingInfo`.